The admin tool needs to back up and restore the user database (ETK-Nutzer), logging in with the password the administrator types in rather than the configured pool credentials. Today the server offers no way to get such a connection. Backups and restores of user data depend on it.

ServerGlobalObjects hands out pooled connections, and callers return them through get/free pairs such as getDBConnection and freeDBConnection. The properties it holds include db.nutzer.url and db.nutzer.user for the user database. The new backup code in the admin tool has to sign in with the password the administrator supplies, and a pooled connection would use whatever credentials the pool was set up with. So I want a separate, unpooled connection, opened through DriverManager from the configured URL and user plus the given password. The caller owns it and closes it, which fits the try-with-resources usage in the backup class.

I leave closeAllConnections alone, since this connection never enters a pool. A wrong password simply surfaces as an SQLException, which the backup code catches and reports. A test should check that the connection uses the configured URL and user with the supplied password, and that a bad password throws rather than falling back to pool credentials.